When the server sends a browse category with no icon (for example "Top 10"), the search screen breaks: the default search page fails while building its category menu, and tapping such a tile crashes. A missing icon should behave like an ordinary category: no crash, and the tile still opens its screen.

In SearchDefaultFragment, the loop over `category` decides which entries stay out of the menu list. It does this by calling `getIcon().equalsIgnoreCase(...)` against "devotional", "browse", "movies" and "editorspick". When the server leaves `icon` null, that call dereferences null and throws. SearchDiscoverAdapter's click handler uses the same pattern, so a tile with a null icon crashes before its title checks for "Top 10" and "Trending" ever run. I could add explicit null guards. But turning each comparison around, so it calls `"devotional".equalsIgnoreCase(getIcon())`, is smaller and keeps each condition on one line. A null icon then simply fails every match. In the fragment, that entry goes into the menu like any other. In the adapter, it falls through to the title checks.

Titles are still compared as `getTitle().equalsIgnoreCase`. A null title would probably still break things, but that case is not what I'm fixing here. The test should wait for the Browse Category section and push data into the adapter with the first menu item's icon set to null. Tapping "Top 10" should then reach ExploreTracksActivity, and the test should return to search afterwards.